The app's update check misjudges versions that have different numbers of parts. For example, a stored "1.3" and an installed "1.2.5" are flattened to numbers of different magnitude, so the update flag and the displayed latest version can be wrong. Versions should compare correctly whatever their length.

parseVersion turns a dotted version into one Int by joining its parts. The first part is kept as written, and later parts are concatenated, with single digits probably padded to two. The length of the result therefore depends on how many parts the string has. A two-part version produces fewer digits than a three-part one, so the bigger version can come out as the smaller number. Every caller compares these raw Ints, in ActAppInfo, in MainViewModelInitializer_0, and in the Java Act_AppInfo through its own mVersion helper.

I'll add an optional parts argument that defaults to 0, so existing callers behave as before. Any part missing up to that count is filled in as "00". Each call site computes the larger part count of its two strings and passes it to both sides, which aligns their digit positions. I prefer this to hard-coding a fixed part count, because the callers know which pair they are comparing. The Java mVersion needs the same padding, driven by a field that is set before it is called.

A test should check that "1.3" against "1.2.5" reports an update. It should also check that "1.2" against "1.2.0" parses equal, so no update is flagged and the current version is kept. Inputs with no dot are still handled by the original branch and do not get padded.